The brush overlay on the screen recorder and the explainer video screen each drive their own drawing layer, with separate ways of switching between pen and eraser. Both should use one shared transparent drawing layer. On it, the pen keeps its chosen colour and size, and the eraser clears strokes back to transparent so whatever is underneath shows through. Pen and eraser switching should behave the same on both screens.

Right now the recorder's brush overlay switches tools with selectPen() and selectEraser(). The explainer video activity does the same thing with enablePen() and enableEraser(). That is two vocabularies for one idea, and probably two drawing implementations underneath. I'm introducing a single drawing view that draws onto its own bitmap. It holds an erasing flag plus separate pen and eraser paints, alongside its path, bitmap and canvas. The eraser paints with a CLEAR transfer mode, so it makes pixels transparent instead of painting a background colour. I'll give it one pair of switches, usePen() and useEraser(), and move every caller over. I could keep the old names as aliases, but that would keep the split alive, so I'd rather rename at each call site. I still need to check that the drawingView field and the layouts in both places actually point at the new view.

Switching tools only flips the flag and leaves the pen colour untouched. The overlay still calls setPenColor right after usePen in all three places it selects the pen: at setup, on a pen tap, and when the overlay is shown again. Those calls stay as they are. The new view doesn't draw the live path while erasing, so nothing coloured shows during an eraser stroke. A test should check that a pen stroke leaves pixels in the chosen colour, and that erasing over it makes those pixels transparent. It should also check that going from eraser back to pen restores the remembered colour.